The test doc comments in MatchFriendActivityTest begin with "Job B3:", an internal work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay clear and don't age as planning labels change.

The class comment and the comment on aCardSwipedRightIsLiked both start with "Job B3:" and then describe the behaviour. One is that match cards from the server show and a right-swiped card is liked. The other is that cards from /mf/match/list are stacked and swiping the top one right posts its uid to the love path. The label is a planning artifact, not documentation. I drop the prefix and keep the rest of each sentence unchanged, so the wording still matches what the test asserts. Rewording the descriptions is out of scope.

Other test files are changing alongside this one. They probably carry similar job prefixes and should get the same treatment so the suite reads consistently. That still needs a look. Nothing about the test logic, the LocalServerRule setup or the initImageLoader call changes, so the test should behave exactly as before. No new test is needed, since only comments change.